The actor field this renderer reads for the level label and the action-ordering bonus is being renamed on the actor type, so this code no longer matches it. The renderer needs to use the field's new name and keep behaving exactly as it does now: same label, same color and same action shift.

Right now the renderer reads actor.level, multiplied by the constant -1018892071, in four places. When that value is non-zero, it appends a level label colored by MarkupText.levelDifferenceColor against ComponentLoader.localPlayer.facing. When the actor's value is greater than the local player's, it adds 2000 to levelBonus. The actor type is probably dropping `level` in favour of `headIcon`, and I still need to confirm that in the actor class. Once that happens, these references won't compile.

The simplest fix is to point all four uses at actor.headIcon and change nothing else. The multiplier stays, the non-zero check stays, and so do the strict greater-than comparison and the 2000 shift. I'm leaving the comments about "level" alone because the behaviour they describe doesn't change. I should search the project for any other readers of the old field name, because they need the same rename. A test should check three things: a value of zero adds no label, a non-zero value adds the colored label with that number, and levelBonus is 2000 only when the actor's value is strictly above the local player's.